The document importer's internal consistency checks behave the wrong way around. When assertions are turned off, it throws AssertionError on conditions such as an unmatched span end, a missing span id, an empty list stack, or a character-index lookup at 0. When assertions are on, it stays silent. Separately, an I/O failure while reading part of the main stream is swallowed, and parsing carries on. Checks should fire only with assertions enabled, and read failures should reach the caller.

Every sanity check in DocImporter is guarded by `!assertsEnabled`. That inverts the intent: with the JVM run normally (assertions off), a mismatched span end, a begin for an id not in `usedIds`, an unknown id, an empty `listStack`, the comment-id fallback path, or `getCharIndex(0)` all throw AssertionError and abort an import that should degrade gracefully. With `-ea` they pass silently, so the checks never help during development. The fix is to drop the negation at each site so they throw only when `assertsEnabled` is true. Replacing them with Java `assert` statements is an option, but keeping the existing flag is the smaller change and keeps behaviour uniform with however `assertsEnabled` is computed, which I should still confirm is the usual `assert assertsEnabled = true` idiom.

In the stream-reading block, the IOException catch resets the stream length and then falls through. Execution then resets the length again and seeks back to `old`, as if the read had succeeded, which probably leaves callers with partial or garbage data. I rethrow after `resetLength()` so the length is still restored but the failure propagates; the enclosing method must already declare IOException, which I'll check. Tests should pin down that an import with a stray span end completes with assertions off and throws with them on, and that a truncated stream surfaces an IOException.